The chat list presenter cannot be used by the screen that needs it. It has a protected constructor that takes no arguments and hands the base presenter a null view. Yet it calls `mRootView` to show loading and toasts when chats are deleted. Its network callbacks are written against an older, class-style `NetModelCallback`, and its edit and delete code passes chat items and ids around as `Any`. The presenter should take its view when it is built and compile against the current callback and service types. Polling for new chats, refreshing the list and deleting selected chats should all work again.

Today `ChatListPresenter` extends `HLWBasePagePresenter` with a protected no-argument constructor that passes `null, null` for the model and the view. Everything that touches `mRootView` then relies on something else filling it in. That includes `deleteChatSession`, which calls `showLoadingView` and reads `hActivity` for the success toast. The activity hosting the chat list is typed on this presenter and implements `ChatListContract.View`, so the simplest fix is for the presenter to take that view in a public constructor and hand it to the base. The model can stay null, because the presenter talks to `IMModelServiceImpl` directly rather than through a contract model.

The callbacks are the second problem. Both `fetchNewChat` and `deleteChatSession` create anonymous subclasses, `NetModelCallback<Int?>()` and `NetModelCallback<Any?>()`. Elsewhere in the project `NetModelCallback` is now used as an interface, as in `object : NetModelCallback<ApplyMoviePage> {`. So I drop the constructor call and use non-null type arguments, `NetModelCallback<Int>` and `NetModelCallback<Any>`. `onSuccess` still takes a nullable `data`, so the existing null handling stays meaningful. Other presenters give `composeHasLoading` an explicit `BaseRep<...>` type, so I give `composeNoLoading<BaseRep<Int>>()` the same so inference doesn't have to guess what `getUserLastMsgTime` expects. I could have widened the service signatures to accept nullable generics instead. But the service is shared, and matching the presenter to it keeps the change local.

Third, the edit helper is declared as `HEditHelper<Any>`, and `refreshChatList` casts the adapter data to `MutableList<HEditBean<Any>>`. The only thing the list ever holds is `ChatInfo`. I retype the helper to `HEditHelper<ChatInfo>` and change the cast to `HEditBean<ChatInfo>`, which should line up with what `ChatMsgHelper.compareMsgInfoTime` takes. The edit listener's `deleteAll` override still receives `List<HEditBean<Any>>` and casts each item's data to `ChatInfo`. I need to check that this override still matches the listener signature once the helper is typed on `ChatInfo`. The ids gathered there become `MutableList<String>`, and `deleteChatSession` takes `MutableList<String>`. That fits `removeChat` only if `chatId` is a String, which is probably the case but worth confirming on `ChatInfo`.

The existing behaviour must survive. A null last-message time counts as 0, and a failure also passes 0, so the polling loop keeps cycling after errors. If the adapter data is missing or of the wrong type, the comparison runs against an empty list. An empty or null selection in `deleteAll` returns early with no request. After a successful delete the list reloads from page 1, while a failure only dismisses the loading view. None of this logic changes, only the types around it.

Outside this file, whatever creates the presenter must now pass the view. That is probably the activity or its Dagger component, which still needs a look. The list loading itself depends on `IMModelServiceImpl.chatList` returning `Observable<BaseRep<List<ChatInfo>>>` for the page presenter's `List<ChatInfo>` generic.

A test should build the presenter with a fake view and confirm that `deleteChatSession` calls `showLoadingView` on that view rather than failing on a null. It should check that a null or failed `getUserLastMsgTime` leads to `refreshChatList(0)`. It should check that deleting with an empty selection makes no `removeChat` call, and that a non-empty selection passes the chats' string ids through.